The search panel's binding class gives typed access to the header, search box, results list and info texts, but not to several views that screen code now needs. These are the ad container, the results and spell-checker sections, the empty-state image, the word-correction loading animation and the text search input. Code that wants to show or hide these views, or read the search input, has nothing typed to reach for. The binding should expose each of them as a typed reference, just like the existing views. If one of them is missing from the layout, binding should fail clearly and name the missing id.

Today SearchPanelBinding keeps final fields for the views it knows about, from btnLl and fromSearchInput through to tvInfo. The root ConstraintLayout is passed twice, once as rootView and once as mainLayout, because they are the same object. The static bind method looks up each child by id. When a lookup returns null it breaks out of the labelled missingId block. After the block it turns the failing id into a resource name for the error, so every view it knows about is treated as required.

The problem is simple: the screen code needs an ad container, the results and spell-checker sections, an empty-state image, a word-correction loading animation and a text search input, and the binding has no fields for any of them. These views are declared as FrameLayout adFrame, ConstraintLayout clResults and clSpellChecker, AppCompatImageView ivNoData, LottieAnimationView lottieLoadingWordCorrection and TextInputEditText searchInput. Without fields, callers would have to do their own findViewById and casts, which defeats the point of the binding.

I'll follow the pattern the class already uses instead of inventing a lighter one. Each view gets a public final field and a constructor parameter, appended after tvInfo. Each also gets a lookup in bind that sets id first and then breaks to missingId on null. That keeps the error reporting right for free, because the message is built from whichever id was set last. I could make these lookups optional and leave the fields nullable, which would be more forgiving. But every other view in this class is required, and a silently null field would only move the failure to some later click handler. I also place the new lookups after the existing ones and just before the return, so the old lookup order and the mainLayout-passed-twice call stay as they are. The constructor only gets the six extra arguments at its end.

There are some edge cases to keep in mind. findChildViewById is generic, so if the layout declares one of these ids on a different widget type, the failure shows up as a cast error, not a missing-id message. The XML types therefore have to match: a TextInputEditText for searchInput, not a plain EditText. Also, searchInput sits next to the existing fromSearchInput AutoCompleteTextView. The names are different, but I need to check which one the screen code should actually use. I also need the FrameLayout, TextInputEditText and R imports so the new ids and types resolve.

Other things have to change alongside this. The search panel layout must declare all six ids in every configuration that is inflated with this binding, or bind will start throwing. Any direct calls to the SearchPanelBinding constructor need the new arguments. Sibling bindings, such as the carousel, form and card layouts, are getting the same kind of additions for their own new views, so they should stay consistent with this one.

A test should inflate the search panel and call bind. It should then assert that each new field is non-null and of the expected type, and that rootView and mainLayout are still the same object. A second check should use a layout with one of the new ids removed. Binding it should fail, and the error should name that id.